On the change-password screen, the Continue button and the top bar's back arrow send each other's events. Continue behaves like going back and the back arrow tries to submit. Continue should hide the keyboard and submit, and the back arrow should hide the keyboard and go back.

DismissChangePasswordAction is the action for the change-password button. It closes the keyboard when a keyboardController is present, then always invokes onEvent with ChangePasswordEvent.BackClicked. DismissAndNotifyAction does the same keyboard step but sends SubmitClicked. That one belongs to the top bar's back arrow, so the two actions are crossed. The fix is to swap the events. DismissChangePasswordAction sends SubmitClicked.instance and DismissAndNotifyAction sends BackClicked.INSTANCE.

I keep each class and only change its event and doc comment, rather than rewiring which action each caller uses. That leaves the keyboard handling and the null check untouched. The comment in ChangePasswordContent above the Continue GradientButton also says BackClicked and needs to read SubmitClicked. A test should pin down that Continue emits exactly one SubmitClicked and the back arrow exactly one BackClicked. It should also check that each still emits its event when the keyboard controller is null.